The rewarded-ad wrapper, AdMobRewardedAd, is written against types and methods with unclear short names: c_2, d_2, e_2, b_2, f_2, and calls such as g, d, f and e. Nobody can tell from the code which SDK class or call is meant. That makes the code hard to review or debug, and hard to keep in step with the Google Mobile Ads SDK. The wrapper should use the SDK's public, documented rewarded-ad API. Its behaviour must stay the same: load with server-side verification for the current user, show once on an Activity, and clean up on destroy.

Right now AdMobRewardedAd keeps a field of type c_2 and creates it with the context and the AdMob unit id. It builds an f_2 through a nested a_2 builder whose b(...) takes the current user id and whose a() finishes it. It passes that to rewardedAd.f(...), then calls rewardedAd.d(adRequest, callback). The callback comes from createRewardedAdLoadCallback, which returns an e_2, or null when no ad instance exists yet. When loading succeeds, the callback checks that the ad has not been shown and that the weak context is an Activity. If both hold, it calls rewardedAd.g(activity, new d_2(){...}). That anonymous d_2 overrides onRewardedAdFailedToShow and onUserEarnedReward(b_2). destroy() calls rewardedAd.e(null) before dropping the reference.

The trouble is that none of these names say anything. The override names onRewardedAdFailedToShow, onUserEarnedReward, onRewardedAdLoaded and onRewardedAdFailedToLoad, plus the constructor shape, point to the SDK's rewarded API. From them I map the names as follows: c_2 is RewardedAd, e_2 is RewardedAdLoadCallback, d_2 is RewardedAdCallback, b_2 is RewardItem, and f_2 with its builder is ServerSideVerificationOptions.Builder with setUserId and build. For the methods, g is show, f is setServerSideVerificationOptions, d is loadAd, and e is setOnAdMetadataChangedListener. I'll check each mapping against the SDK signatures rather than trust the call sites.

I could leave the short names and add comments explaining them. That keeps the dependency on whatever those names resolve to, and the comments would drift. Using the public types directly lets the compiler check the mapping. Every call then reads the way the SDK documentation reads. It is a pure rename, so no control flow changes.

A few details have to keep their exact meaning. Server-side verification options must still be set before loadAd, so the user id goes with the request. createRewardedAdLoadCallback must still return null when rewardedAd is null, because the callback needs the instance. That is also why the ad is constructed before the callback is built. The show guard stays !shown combined with an instanceof Activity check on the weak reference. If the guard fails, the loaded ad is never shown, as before. In destroy(), clearing the metadata listener with null before nulling the field has to keep its current order. I need to confirm that e(null) really is the metadata listener setter and not some other setter that takes null.

This file cannot change alone. AMAnalyticRewardedAdLoadCallback extends e_2 and holds a c_2, and its constructor is probably what the callback factory here instantiates. It has to move to RewardedAdLoadCallback and RewardedAd, and use getMediationAdapterClassName and getRewardItem in place of a() and b(). AMAnalytics.setReward takes a b_2, and Builder.setAd has a c_2 overload. Both need the new types, or the calls from here stop resolving. The same kind of short names show up for banners, interstitials, the native AdLoader and the AdColony options in AdUtils. I'll convert those together so that no mix of old and new names is left.

Since behaviour should be identical, a test should check what observably happens. Setting up the ad sets verification options carrying the current user id before loadAd is called. With a non-Activity context, a successful load does not call show. With an Activity context, it calls show exactly once. The reward callback logs without crashing. After destroy() the listener is cleared, the ad reference is dropped and the controller is null. A build against the published SDK is the main check that every mapping is right.